The chat fragments decide whether to subscribe to or unsubscribe from their Pusher channel through a helper on the main activity. That helper can disagree with the Pusher client's real state. Subscription decisions should reflect what the client actually holds, so channels are neither subscribed twice nor leaked.

Right now setUpPusher subscribes only when MainFragmentActivity.isSubscribedToChannel(channelName) returns false. On destroy the fragment unsubscribes only when that helper returns true. The helper keeps its own notion of subscription state, and I can't confirm it tracks what the Pusher client has actually registered. If it drifts, subscribe could be called on a channel that already exists, which Pusher rejects. Unsubscribe could also be skipped and leave the channel and its listener alive after the fragment is gone.

I'd rather ask the client directly: getPusher().getChannel(channelName) returns null when no channel is registered. I can use that for both the subscribe guard and the unsubscribe guard. ConsultantChatFragment uses the same pattern and needs the identical change. Once nothing calls isSubscribedToChannel, it is probably dead and should be checked for removal.

A test should pin three things. Reopening a chat does not subscribe twice. Destroying the fragment leaves getChannel returning null. A fresh fragment can subscribe again after that.